The Robolectric tests share process-wide state: logged-in accounts, the activity stack and the backend host property. A test that leaves a user logged in or pages open can change how MainActivity routing or app start behaves later, so results depend on test order. Each test should start clean.

MainActivityRoutingTest only cleans up in tearDown. It assumes no account is logged in and no activities are on the stack when it begins. Other tests can break that. ChatMessagePusherTest and SendLiveTicketDialogTest log a user in through AccountInfoUtils.insertOrUpdateAccount, and ServerSwitchesTest points yz.host at its own backend. If any of them runs earlier and leaves state behind, the routing assertions probably see a logged-in user or stale activities in BaseApplication.getActivityStacks(). So I will add a @Before that calls TestApps.logOutAll() and clears the activity stack. That makes the starting state explicit here and does not rely on every other test tidying up after itself.

The same guard belongs elsewhere. AppStartTest gets a @Before that logs everyone out. ServerSwitchesTest's tearDown should also reset yz.host to TestApps.NO_BACKEND and log out. The routing tests should then pass whether they run alone or after the tests that log in.